When a C1 lock user is bound to a family member while the phone is on the C1's own Wi‑Fi, the binding is only kept on the phone. That local-save step should call the door-user helper under its current, clearer name. Nothing else about the binding should change.

In the C1 branch, the code logs "device is c1 lock and connect the c1 ssid, just save in local..." and calls DoorUserBindHelper.saveDoorUserBind. It passes doorUser.getUid(), "userId", selectId, the authorized id, the unique id, the modified record and 1. Right after that, DoorUserBindDao.getInstance().updateField updates the local door binding. The helper's entry point is probably being renamed to addDoorUserRecord, so the old name no longer describes the call. I still need to look at the helper itself to confirm the new method takes the same seven arguments in the same order.

I am only changing the name at the call site. The arguments, their order, the "userId" key and the trailing 1 stay as they are, and so does the updateField call. Changing how the record is saved is out of scope. I also need to search for other callers of saveDoorUserBind so none are left on the old name. A test should pin down that on the C1-SSID path the local record is written with selectId and type 1. It should also check that the DAO field update still follows and that no lock request is sent.